The names of two public fields on BookView mislead readers. The flag that gates favorite toggling is true once the book details have fully loaded, yet it is named as if a download were pending. The favorites database helper is named as an adapter helper. Both names should describe what the fields actually hold.

Today pendingDownload starts false. BookLoadCallback sets it true only after the whole JSON response parses without an exception. FavoriteToggleListener reads it to decide between changing favorites and showing a try-later message. So it means "the book is loaded", not anything about downloading, and its comment repeats the misleading name. adapterHelper is a DbHelper built in onCreate and used for isFavorite, deleteFavorite and getWritableDatabase. It has nothing to do with suggestedAdapter. I'll rename them to bookLoaded and dbHelper.

This is a pure rename with no change in behaviour. The initial false value and the point where the flag becomes true stay the same. Because the fields are public, every reader has to follow: BookLoadCallback, FavoriteToggleListener with its comment, and FavoritesTest. Other files probably reference them too, so I still need to search the project for both old names. The existing favorites test should keep passing unchanged apart from the new name, which confirms the rename left behaviour intact.